The circular album-art view on the lyrics and big-player screens is bound to a field misspelled `cirlceImage`. The same slip appears elsewhere, such as an `artistNAme` field in a playlist adapter's view holder. These names make searching and reading harder and look careless. They should be spelled correctly everywhere they are declared, bound and used. Behaviour must not change.

In the view-binding class for the lyrics screen, `R.id.lyrics_screen_circle_image` is looked up as a `CircleImageView` and assigned to `target.cirlceImage`. The unbind path sets that same field to null. The field name also appears in the description string "field 'cirlceImage'", which is what a missing-view error would print. The activity declares the field with `@BindView`. It loads the song art into it with Picasso, or sets `ic_song_no_image` when the image string is empty. The player-big-screen activity and its binding follow the same pattern.

Renaming only the declaration would break compilation in the binding class, which assigns the field by name. So every reference has to move together: the field in each activity, each Picasso `into(...)` and `setImageResource` call, both the bind and unbind assignments, and the message strings, so that error text matches the real field. The adapter's `artistNAme` becomes `artistName` under the same rule, and its other uses probably still need a look. Layout IDs stay untouched, because only Java identifiers change. Nothing else in the project should still refer to the old spellings. A full build is the main check. A quick run of both screens should confirm the art still shows, and that the placeholder appears for songs with no image.